The Compose lambdas and screen entry points guard their parameters with an unclear helper, `af.l_2.f`, and compare values with `af.l_2.b`. Readers cannot tell what these calls do. The null checks and equality tests should use the standard Kotlin runtime intrinsics, so their purpose is obvious at a glance.

In the dropdown's `invoke`, the column scope is passed to `af.l_2.f(columnScope, "$this$DropdownMenu")` before the composer's skip check. By its shape this is probably a not-null parameter assertion, but the name says nothing. The same pattern appears in `ButtonContentLambda`, `ComposeLambda`, `ZoneScreenKt` and `PlayerListener`, and `ComposeLambda` also uses `af.l_2.b` where an equality check is meant. I'll call `Intrinsics.checkNotNullParameter` with the same argument and message, and add the `kotlin.jvm.internal.Intrinsics` import to each file. That reads far better than renaming the helper in place.

Before dropping the old calls, I still need to confirm that `af.l_2.f` really throws the same way `checkNotNullParameter` does. Otherwise the message or exception type seen by callers could shift. The parameter name string, "$this$DropdownMenu", stays unchanged. A test should pin down that a null scope still fails with that name. Any remaining `af.l_2` call sites in the files not yet touched still need a look.